The crop-screen tests cannot exercise the blur check. The native blur detector is not available under the test runner, so every picture counts as blurred. To get a clean cut, the confirm test has to switch the check off. The camera and photo-search tests never run the real crop screen at all. They write fake bytes or fake a result code.

I want these tests to run against the real detector. A sharp photo of a question should pass the check, and a blurred one should prompt the user to shoot again. The callers should drive the actual crop screen end to end, so that a regression in cutting or blur detection shows up in every flow that depends on it.

Today every class that touches PicCutActivity registers ShadowPicCutActivity through @Config. The class comment says why: the native detector is missing in the test runtime, so every picture counts as blurred. That forces awkward test setups. confirmCutsTheFramedPartOfTheFullSizePhoto calls blurCheck(false, 0) so it can reach RESULT_OK. The blurred-picture tests pass only because everything looks blurred, not because the picture actually is. The camera test feeds a seven-byte fake JPEG and then writes {9, 8, 7} into the temp file by hand to stand for the crop result. The OCR photo test just hands a result code back.

Now that the detector can run in tests, I will drop the shadow everywhere. Making that detector load under the runner belongs to other files, and I still need to confirm it works there. Whether the shadow class can then be deleted also needs a look.

With the real detector, the photos start to matter. The current 800x600 frame is a flat 0xFF3366CC fill. It has no edges at all, so any sharpness measure would probably call it blurred, and the confirm test would fail as soon as I turn the check on. I need a picture that looks like what users actually shoot: a white page with eight lines of equation text. The blurred version draws the same text through a BlurMaskFilter of radius 6. Both photos go through JPEG at quality 90, which softens the sharp one a little. That is why I am lowering blurThreshold from 100 to 30. I expect the sharp text to land clearly above 30 and the blurred text below it. The tests are exactly what will tell me if that margin is too thin.

The camera and OCR photo tests also need a realistic crop. So I am making three helpers public and static. question(sharp) builds the photo. save(photo, file) writes it as JPEG. tap(crop, button) builds the crop activity from the caller's intent, settles, clicks the given button, settles again, and returns the activity, so the caller can read its result code.

tap has to bind the cut service itself, because the other test classes do not run this class's @Before. For that reason I am pulling the memory-class setup and the bindService wiring out into bindCutService, and @Before now saves the sharp photo and then binds. The camera test can then feed a real JPEG of the sharp question and assert that the temp file holds exactly those bytes. After tapping confirm, it can check that the file copied out is narrower than 800 and byte-equal to the temp file. The OCR photo test can shoot the same picture and hand the crop screen's real result code back to the photo screen.

The tests then need to pin down the following. With the check on, a sharp question still cuts to twice the crop frame and finishes with RESULT_OK. I will add a comment there saying that the pass comes from the blur check, not from bypassing it. blurredPictureAsksWhetherToShootAgain overwrites the temp file with the blurred question before starting, so its dialog now reflects real blur. afterTodaysFailuresTheCutIsKeptWithoutAsking does the same with three failures already recorded, and still expects no new dialog. I will also update the class comment, so it says a sharp picture passes and a blurred one is questioned.